When the server's date and time response cannot be parsed, the sync anchor used by getServerTime ends up half-updated: the elapsed-time reading changes but the server time does not. A parse failure should leave the previous anchor pair intact so computed server time stays correct.

Right now the response handler writes syncElapsed from SystemClock.elapsedRealtime() and then parses date + " " + time with simpleDateFormat to set serverTimeMillis. If the parse throws, syncElapsed already holds a fresh reading while serverTimeMillis still holds the value from the last good sync. The pair no longer describes the same moment, so getServerTime would probably drift by however long it has been since that last sync. The comment above it already says the pair anchors getServerTime and both must be set together.

I'll read the elapsed clock into a local first, still right before parsing so the anchor stays tight. I'll parse into another local, and only then assign both fields. Reordering the field writes alone would not help, because the elapsed reading would then be taken after parsing instead of right before it. With locals, a thrown parse touches neither field, and the success path keeps the same order (syncElapsed, then serverTimeMillis) and the same readings as before. This doesn't change how other threads see the two writes; whether that needs attention is a separate question. A test should run one good sync, then feed an unparseable date or time, and check that getServerTime still advances from the first anchor.